The caption dialog test checks that the font colour list fills its row, but it never checks what a user sees after picking a colour. Picking red should show the selection mark on that colour and on no other, so a wrong or missing highlight gets caught.

Right now the test gets the FontStyleTagFragment from the caption dialog and asserts that the FontColorFragment's view is as long as its row. Then it frames the dialog and moves to the third tab. Nothing taps a colour or checks the highlight. A selection bug, such as the mark staying on the old colour, sitting on every item, or never being drawn, would pass unnoticed. The other screens' tests are gaining the same kind of check through Screens.assertMarkedOnly. It reads the drawn window pixel just inside the mark's corner on each visible item. It requires that the chosen item's pixel differs from every other item's, and that at least one other item shows at that spot.

I'll get the list by R.id.list from the colour fragment's view. I'll tap the view holder at adapter position 2, which the test comment identifies as #ffd0021b, using tapShown so the tap only lands if the item is on screen. Then I'll assert that only position 2 shows its R.id.selectedItem mark. Checking pixels rather than view visibility means the check covers what the window really draws. This depends on native graphics in this test class, which probably still needs a look, since TextStyleTest has to add that mode.